Several places in ServiceAdapter compare against bare Android integers: a process importance value of 100, and a Log.isLoggable level of 3. Readers have to look these up or trust a comment. Use the framework's named constants so the intent reads directly and cannot drift.

In ServiceAdapter, the session-start path calls ActivityManager.getMyMemoryState and checks importance == 100. The number is explained only by a comment saying it is IMPORTANCE_FOREGROUND. The stream-encoding error path guards its Log.d call with Log.isLoggable("StreamEncoder", 3), where 3 means DEBUG. Both are correct, but they read as magic numbers. I will use ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND and Log.DEBUG instead. Those constants carry exactly the same values, so behaviour does not change: foreground still starts the session, and the background still leaves sessionPending set.

Once the constant names the check, the comment about 100 is redundant. I will keep only the note that the session stays pending in the background. I am replacing literals rather than adding local constants or wrappers, because the framework already provides the names. The same cleanup is happening in the Crashlytics and PlayCore logging guards and in the intent flags elsewhere. No test should move, since the values are identical. At most, existing tests of the foreground/background session branch should still pass.